The photo-editing activity has grown hard to read. Local variables have names that say nothing or mislead: the Base64 photo string, the ad unit id read from preferences, and the timestamp saved when an ad is clicked. Helper methods store a value in a temporary only to return it. The background save compresses the bitmap once into a byte array that is never used, then compresses it again, which wastes time on large images. I want this tidied up with no change in behaviour, preference keys or stored data, so later fixes are easier to review.

Right now the activity reads the "eraser_image" preference into a local called bitmapis, decodes it with StringToBitMap and shows it in selected_photo when it is present. StringToBitMap decodes Base64, puts the result of BitmapFactory.decodeByteArray into a local and returns that local, or null if an exception is thrown. BitMapToString compresses to PNG at quality 100, Base64-encodes the bytes into a temporary called temp and returns it. In the interstitial setup the "key" preference goes into a local called Startappupid, which is then passed to setAdUnitId. In onAdLeftApplication, the current time is stored in a local called interstial before it is written to "last_interstial_timing". None of these names describes what the variable holds.

The real waste is in doInBackground of the save task. It creates a ByteArrayOutputStream, compresses b to PNG at quality 100, and pulls imageInByte out of it. Nothing ever reads imageInByte. Then it calls BitMapToString(b), which does the same full PNG compression again. For a full-size photo, lossless PNG compression is one of the costlier steps, so doing it twice for nothing matters. I'll delete those three lines and leave BitMapToString as the only compression. The stored "image" string is exactly what it was before, because it always came from BitMapToString.

I thought about the other way round: keep the stream and encode imageInByte directly, dropping the call to BitMapToString. That would put a second copy of the encoding logic in the file. It also risks drifting from the decode side, which expects whatever BitMapToString writes. Keeping the single helper is cleaner.

For the renames I'll use encodedImage, key and adclicktime. These are purely local, so nothing outside the method depends on them. The preference keys must stay byte-for-byte the same: "eraser_image", "image", "key" and "last_interstial_timing". The misspelling in that last one is part of stored data and of whatever code reads it back, so I leave it alone. In both helpers I'll return the expression directly instead of through temporaries, which is behaviour-neutral. I'll also make the orientation constant refer to the imported LinearLayoutManager rather than the fully qualified android.support.v7.widget name. I still need to check that the import at the top of the file really is that support class. The declared type is already the short name, so it probably is.

After removing the stream in doInBackground, ByteArrayOutputStream is still used in BitMapToString, so its import stays. I also need to confirm that nothing else in the task refers to bs or imageInByte. The catch block in StringToBitMap still calls e.getMessage() and ignores the result. I'm not touching that here, because this pass is meant to be strictly non-functional. Nothing else needs to change.

For tests, a round trip should pin down behaviour: BitMapToString followed by StringToBitMap should give a bitmap with the same dimensions and pixels. StringToBitMap should still return null when the decoder throws, and the photo view should stay empty when "eraser_image" is missing. A save should still write an "image" string equal to BitMapToString of the bitmap. An ad click should still write a millisecond timestamp under "last_interstial_timing". The interstitial should still get its unit id from the "key" preference.